Tests search for a station in two different ways. The shared search helper in AppTest clicks the first suggestion through Robolectric's shadow, even when that suggestion isn't visible, and it waits a different time than StationCardTest's own copy of the same steps. Tests should search the way a user does, through one shared path, so that a hidden suggestion list fails the test.

StationCardTest.openFromSearchAndWait types the query into searchField, runs 100, asserts that the first child of the suggestions ListView is shown, and then calls performItemClick on that child. AppTest.search does the same typing but runs 300, and then uses shadowOf(ListView).performItemClick(0). That call bypasses any check that the row is visible. So the copy in StationCardTest is the stricter one, and it stands apart from the shared helper.

I'll move the stricter steps into AppTest.search: check isShown on child 0, then click through the real ListView. I'll keep its 300 wait, update its doc comment, and add the assertTrue import there. openFromSearchAndWait then just calls search and runUntil(condition), and the EditText import in StationCardTest goes away. getChildAt(0) returns null if no suggestions have been laid out, so isShown throws, which is still a test failure. Other callers of search now get the visibility assertion too, so I should run them to confirm none relied on clicking a hidden list.